Opening quick production from its own menu item leaves its later stages with no way back: they return to the quick page by the route name that the production group page gives it. The direct menu entry should behave the same as entering through the group page, so the flow works either way.

When FragmentContainerActivity starts a fragment without an explicit tag, it sets firstTag from fragmentClass.getSimpleName(). For the generated QuickProcessStockoutFragment_ that name ends in an underscore. The stages after it probably hand back by the name "QuickProcessStockoutFragment", which ProcessTypeFragment uses when it opens the page, so the lookup fails when the page was started from the menu. I'll special-case that one class in the fallback and give it the same name the group page uses. I won't strip underscores from every generated class, because other pages may already depend on their current tags. An explicit tag still takes precedence. A comment will say why the name has to match.

The test currently reaches the page through "warehouse_goods_product" and taps btn_quick_process. That is the path that already works. I'll change it to open "warehouse_goods_product_quick" directly, so it covers the menu entry. The rest of the test (material stock-out, producing, receiving) should then show that each stage returns to the quick page.